The login screen has two problems. After the activity is recreated, for example on rotation, tapping login reads the phone and password from fragments that are not on screen, so the typed credentials are ignored. The login button also goes ahead when the privacy/user agreement box is unchecked. Login should read what the user sees and should require agreement first.

Right now onCreate always builds a new LoginPasswordFragment and a new LoginCodeFragment and adds them to fragmentList. On recreation the ViewPager's fragment manager restores the previous pages, probably under the tags "f0" and "f1". So the fragments on screen are the restored ones. The activity's fields point at the fresh, never-attached instances. When btnLogin calls loginPasswordFragment.getPhone() it reads an empty or detached form. My fix is to look up "f0" and "f1" in the supportFragmentManager and reuse them when they are the right type, and otherwise create new ones. Changing the adapter to hand out fresh fragments would not help, because the pager keeps the restored instances anyway. I want the instanceof checks so that a missing tag or an unexpected fragment type falls back to a new instance.

For the agreement, the click handler should bail out first when check is false. It shows "请先阅读并同意《隐私政策和用户协议》" and makes no backend call, whichever login type is active. Tests should pin down two things. First, that a recreated activity logs in with what was typed on page 0. Second, that toggling iv_check off leaves the request log unchanged and shows that toast.